The code carries casts that do nothing because the value already has the target type, such as byte-to-byte casts in the PTX segment builder and extension encoder. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PTXMyInfoSender, the segment builder writes `(byte) segmentId` into `CURRENT_SEGMENT_OFFSET`. The extension encoder ends with `return (byte) c` after mapping characters such as 'W' (87) to 13. The `return c` form only compiles if `c` is already a byte. Likewise, writing `segmentId` straight into the byte array only works if it is already a byte. So both casts are probably identity casts, and I'll check both declarations before dropping them. `totalSegments` keeps its `(byte)` cast because it is probably an int, and there the narrowing is real. The same cleanup applies elsewhere: `View` casts on `findViewById`, `MainApp` casts on `getInstance()`, a list-item cast in ContactBubbleView, the array cast in SenderTask, and number casts in NdmRil and PtxHandler.

The risk is removing a cast that actually narrows. The build catches an int-to-byte case, but a widening or overload-selecting cast would still compile and could change behaviour quietly. That is why I'm checking each declared type. Existing tests on segment headers and extension encoding should produce byte-for-byte identical output.